The quote socket service does not work against a real quote server. Subscription requests go out without the outer frame the server expects, the same frame the app's own encoders write and its read loop parses back. The login reply can also be consumed by the background reader instead of the login step, so the connection never switches to non-blocking mode. On top of that, the send thread keeps spinning after the service is destroyed. Requests should go out correctly framed, login should reliably see its own reply, and the sender should stop when the service stops.

Right now `loopSendData` runs `while(true)` and polls `sendMap` without sleeping. For each entry it calls `key.toByteBuffer()` and writes the result. Writing the raw message body is not what the other side reads. `loopGetData` here, and `TcpPacketEncoder`/`DdePacketEncoder` elsewhere, work with a frame made of a header, a DDE header (type, length, id, an unused short), the body, and a tail. The payload parser `toDdePacket` already assumes that DDE layout. So the sending side is the odd one out, and the server most likely ignores or misreads what we send.

I'll add a private static `toFrame(BaseRQ)` that mirrors the encoders. It calls `request.toDdePacket(0)` and takes the DDE length as 10 plus `p.length`. The 10 bytes are two shorts for type and id, an int for the length, and the unused short. That length goes into both `getHeader()` and `getTail()` via `setDataLength`. The method allocates `BasePacket.HEADER_LENGTH + ddeLength + BasePacket.TAIL_LENGTH` in little-endian order, puts the header, DDE header, data and tail, then flips. I could instead change `toByteBuffer` on the message classes. But `BaseMessage.toByteBuffer` probably has other callers, and it is also what the header and tail use to serialise themselves. Keeping the framing in one helper beside the existing decoder is less invasive. The cast to `BaseRQ` sits inside the existing try, so a message that isn't a `BaseRQ` ends up in the same catch as a serialisation failure, which calls `faultHandler(null,null)` when a handler is present.

The second problem is in connect. Today `socket` is assigned from `SocketChannel.open(...)` and then `bind()` runs. `bind()` sends login in blocking mode and waits for the 10076 reply before switching to non-blocking. Once `socket` is non-null, `loopGetData` can pick that reply up first, and then bind never sees it. I'll open into a local `channel`, pass it to `bind(SocketChannel socket)`, and assign the field only afterward. The parameter shadows the field on purpose, so the body of bind stays as it is. If bind throws, the field stays null and the existing log-and-continue path applies. Bind's return value is still ignored here.

Third, the send loop should test `Thread.currentThread().isInterrupted()`. The `shutdownNow` in `onDestroy` then actually ends it instead of leaving it spinning. The check only runs at the top of each outer pass. An interrupt during a write is still handled by whatever the write path does with it, so I should check that nothing in the loop body swallows the interrupt flag.

A test should stand up a loopback server that decodes frames the way the encoders do. It should assert that a subscription arrives with matching header and tail data lengths and a correct DDE header. It should also check that the login reply is consumed by bind, meaning the channel ends up non-blocking and subscriptions then flow. Finally, destroying the service should terminate the send thread within a bounded wait.